The generated view-accessor files look up each child view through a helper called `e_2.a`. That name says nothing about what the helper does, so anyone reading or debugging an accessor such as `cl_history_area` or `tv_title_desc` has to dig into the helper to understand it. The helper should have a clear, descriptive name, and every accessor file and doc comment should use it. Accessor names, return types and lookup behaviour must stay exactly the same for callers.

Each accessor in this file is a public inline extension property on `View`. Its getter calls `e_2.a(this, ViewIds.<id>, <Type>::class.java)`, passing the receiver view, the id from the imported `R.id` alias and the expected class. The purpose of `e_2` and `a` is unclear from the names, which is the whole problem. The lookup itself works. Only the names get in the way of reading the code.

I will refer to the helper as `ViewFinder.findViewById` in the same `com.cytavel.kace` package and keep its argument order and meaning unchanged. Every getter keeps its receiver, id and class literal and only changes the call target, so each accessor still returns the same type for the same id. I could add a well-named wrapper and leave `e_2.a` in place, but that keeps two names for one operation. A plain rename is clearer. These properties are `inline`, so the call is compiled into every caller. The renamed function has to stay public, and callers need recompiling, which a full build handles.

The same `e_2` import and call pattern runs through many accessor files. Some use `app.resources.ViewIds` and some alias `R.id`, and several doc comments mention `e_2.a` by name. All of them have to move together, or the build breaks on whichever file still imports `e_2`. A test should check that a few accessors, including one whose id has different types in different packages, still return the expected view class for a given layout.